Several built-in vector icons, including the upward-arrow extra icon and the palette icon, build their outlines through the path builder using method names for relative segments that it does not provide. The code cannot build against the path builder as it is. The icons should compile and draw exactly the shapes their coordinates and comments describe.

The arrow outline starts with an absolute moveTo(4, 12) and then mixes absolute commands (lineTo, verticalLineTo) with relative ones. The relative ones are called relativeLineTo and relativeHorizontalLineTo. The palette icon does the same with relativeCurveTo. The path builder's relative commands use the suffix form instead: lineToRelative, horizontalLineToRelative and curveToRelative. So these calls point at methods that probably do not exist, and the icon code fails to build. The fix is a straight rename at every call site, with the arguments left alone, because the numbers already encode relative offsets. For example, the last two segments, (-8, -8) and (-8, 8), only return to the start point if they are relative. Switching to absolute lineTo and recomputing the points would also work, but it would drift from the commented geometry for no gain.

Other icon files probably use the same wrong names, so I need to search the project for every relative-prefixed call. The quadTo calls in the palette icon also still need a look. A test should build each affected icon and check that the path's node list keeps relative nodes with the original offsets, and that the arrow closes back at (4, 12).